The lawyer chat and the customer-service chat now keep the text box closed until the user taps 发消息. The message tests still fill in the message box and press send straight away, which skips a step a real user has to take. They may also stop working once the box is closed. The tests that send a chat message should open the text box first, the way a user does, so they keep checking the path people actually use.

In the first two sending tests, the code waits for the chat's first message to show, and in the third it waits for Screens.answered. It then calls setText on the EditText message_group_input and taps confrim_btn through Screens.touch. The tests then assert that the typed text shows up in the screen tree. Now the text box only opens after a tap on the 发消息 control, so typing straight into it no longer matches the real flow. A touch on the send button with the box closed probably doesn't reach anything useful either. I'll add one Screens.touch on the 发消息 control right before the setText call. I'm not forcing the box open in code, because the tests are supposed to follow the user's taps. I'm also using Screens.touch instead of performClick to stay in line with how these tests already press send. The control has a different id on each screen: lawyer_msg_text in MessageChatActivity and service_msg_text in MessageChatServiceActivity. Each test has to touch the one that belongs to its activity.

The same step is needed wherever else a test sends a chat message. The OrderJobsTest chat that replies "需要的，我已经预约了您。" needs it too. The existing assertions stay as the check that matters: after opening the box, typing and pressing send, the sent text appears in the chat's view tree. For the lawyer follow-up case, the assertion also covers what the server keeps.